Deleting an account sends the mall ID from stored preferences, not the mall currently selected in the form. When those differ, the delete request targets the wrong mall. The request should carry the mall the user has selected on screen.

Right now the DEL request in AccountDeleteListener fills addOrUpDataFlPostBean.mall_id from SharedPrefsHelper.readString("mall_id", ""). That is whatever mall was last saved to preferences. The other fields (zh_name, zh_memo, zh_no) come from the live edit views on body. The comment says the delete request should carry the full current form, built the same way as in AccountSaveListener. The mall ID is the one field that doesn't follow that rule. If the user picks a different mall in the fragment, the delete goes out with a stale ID.

I'll read mall_id from body.fragment.txMallSelId.getText().toString(), prefixed with "" to match how zh_no is built. I should check that AccountSaveListener reads the mall the same way, so the two requests stay consistent. If nothing is selected, the field is probably empty and the request goes out with an empty string. That mirrors the old "" default, but it's worth checking what the server does with it. A test should select a mall that differs from the stored preference and assert that the DEL bean carries the selected ID.